Two input problems need fixing. While the player types a name, the multi-tap letter timeout and the blinking caret stay frozen, because the game's timing does not advance. Also, the key that leaves the level intro carries straight into play. Name entry should time out and blink normally, and play should begin with no key held over.

Today, updateFrame returns true at once while textInputActive is set, because readText runs its own loop. That early return also skips updateTiming, so the frame counter stays still for the whole of name entry. The multi-tap timeout and the caret probably depend on that counter, so they freeze. The fix is to call updateTiming before returning and do nothing else, so game logic stays paused. I prefer this to duplicating timing inside readText's loop.

In the intro branch, once introStep is at least 4 and the key mask is down, setMode(1) and resetIdleTimer run. The held key is not dropped, which breaks the comment's own rule that keys held on a change of mode are discarded. Adding resetKeys there fixes it. A test should drive the game from intro to play while holding FIRE, and check that play starts cleanly.